The JAlbumFrameTest test that makes views and aborts an album carries two near-identical anonymous AlbumBeanListener blocks. Each one stalls the album engine when processing of a particular image starts, and keeps it stalled until a CountDownLatch opens. They differ only in the image name ("b.jpg" or "c.jpg") and the latch. The duplication makes the test longer and harder to read, and any fix to the hold logic has to be made twice. I want a single shared way to hold the engine at a named image. The test's behaviour must stay the same.

Right now the abort section and the pause-then-close section each register their own AlbumBeanListener on frame.engine. Both listeners have empty errorOccured and imageProcessingFinished bodies. In imageProcessingStarted, each compares e.msg to a literal file name and awaits its latch if they match. An InterruptedException is swallowed. The only differences are the string and the latch variable. This is plain copy-paste. The fix is to pull it into a private helper on the test class, holdAt(name, latch), that registers the same listener with the name and latch as parameters. Each call site then becomes one line.

I considered a named inner listener class with a constructor. A small method is the better fit, because callers only need the side effect of registering. They never keep a reference to the listener. Both parameters have to be final, since the anonymous class captures them. I keep the comparison as name.equals(e.msg) so that a null e.msg still yields false, just as the literal-first form did. I also keep swallowing the interrupt. Changing that would alter behaviour in a refactor that is supposed to change nothing.

One point to watch: listeners pile up on frame.engine. The "b.jpg" holder stays registered while the "c.jpg" holder is added. That is already true today, and the b latch has been counted down by then, so the earlier listener passes straight through. The helper does not change this. No production code is touched, and the other tests in the class probably need no changes. Verification is simply that makesViewsAndAbortsAnAlbumInTheImageFolder still passes. The engine should still stop at b.jpg until Abort is pressed, and at c.jpg until the paused dialog is closed.